The crash handler that forwards coroutine failures to the platform's pre-installed uncaught-exception handler on API 26 and 27 is built on our own handler base and interface. That means it cannot be installed in a coroutine context as a real kotlinx CoroutineExceptionHandler, so uncaught coroutine failures may never reach it. It should work as a standard coroutine exception handler, keep its current API 26–27 behaviour, and stop forcing callers to deal with reflection's checked exceptions.

Today SafeCrashHandler extends BaseExceptionHandler with AppConfig.CRASH_HANDLER_NAME and implements UncaughtHandler.dispatchUncaught, taking an ExceptionContext. On API 26 and 27 only, it looks up a static method by reflection once. It caches the result in _preHandler, which starts out holding the handler itself as a "not looked up yet" marker. It then invokes the method, and if the result is a Thread.UncaughtExceptionHandler, passes it the current thread and the throwable. Because dispatchUncaught declares IllegalAccessException and InvocationTargetException, callers have to handle reflection failures themselves. Because the types are our own, kotlinx coroutines cannot find the handler in a context.

I'll make the class extend AbstractCoroutineContextElement, keyed with CoroutineExceptionHandler.Key, and implement CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). I could keep the old base and add an adapter, but that leaves two paths to the same logic. Making the class itself the context element is simpler and matches how the lambda classes elsewhere are moving onto Kotlin's Lambda, Function0/Function2 and Unit. handleException cannot declare checked exceptions, so I'll catch the two reflection exceptions around method.invoke and rethrow them as IllegalStateException with the original as cause. Failures still propagate, just unchecked. The version gate, the lookup caching and the null-method path, where invoke stays null and nothing is forwarded, all stay as they are. The @Override comment still names handlers.UncaughtHandler and should be corrected.

Callers that build the handler or call dispatchUncaught need to move to handleException, or simply add the handler to a coroutine scope. I still need to check whether anything else depends on BaseExceptionHandler or on CRASH_HANDLER_NAME. A test should check three things. On API 26/27, a found handler receives the current thread and the throwable. Outside that range nothing happens. A reflection failure surfaces as IllegalStateException carrying the cause.